When a sales report fails to generate from the sales report menu, the error is only written to the debug log. The user sees nothing and is left guessing. The app should tell the user plainly that the report could not be generated.

In SalesReportMenuActivity, two of the report cases in the grid's click handling wrap report generation in a try/catch. Each catch block logs a Log.e "DEBUG" entry with a formatted date and Utility.getStackTrace(e). Then the flow falls through to the break. The failure is visible only in logcat, so from the user's side tapping the report appears to do nothing.

I'll put a long Toast, "Report could not be generated.", in both catch blocks right after the existing log call, and keep the logging as it is. A dialog would be heavier than a single non-blocking notice needs. I have to use SalesReportMenuActivity.this as the context because the code runs inside an anonymous listener. I'm assuming these handlers run on the UI thread, as click callbacks normally do, but that is worth confirming. A test should force generation to throw in each case and check that the toast appears and the activity stays usable.